When the intent-driven fragment activity is rotated or otherwise recreated, the CRM page should come back as a single page tagged for CRM, and the dark olive status bar should still be there. Users should see no stacked duplicate page and no lost colour after rotating.

Today onCreate in IntentFragActivity always begins a fragment transaction and adds the fragment for the requested data_type. It does this even when savedInstanceState is non-null. After a rotation the FragmentManager has already restored the previous fragment, so adding one again probably leaves two copies stacked. The status bar colour is window state, so it is not restored, and the new window lacks the CRM page's colour. I'll return early from onCreate when savedInstanceState is present, right after fragmentManager is obtained and before the transaction begins. That way no branch adds a second fragment. Before returning, I reapply Utils.darkStatusBar with R.color.olive_3D4958 for TYPE_CRM_PAGE, because only that colour must be set again.

The other approach would be to look up each fragment by tag and skip adding it if it exists. That touches every branch. The early return is smaller and covers every data type the same way.

One thing still needs checking: any setup after that point in onCreate, beyond adding the fragment, will also be skipped on recreation. The test should build the activity with data_type "crm_page", call setup and then recreate. It should assert that there is exactly one fragment, that its tag is "frag_crm_page", and that the status bar colour is 0xFF3D4958.